Many test classes each reach the riddle on screen through the same long cast chain into the engine's current flipper fragment, and several keep their own copy of a helper for it. The Cocos games test also keeps its own loop that lets time pass in small steps so the game's chained polls run. This repetition is fragile. I want one shared way, in the common test support, to get the riddle on screen and to let time pass, so any change happens in one place.

Today CocosGamesTest casts engine.getCurrentlyShownFlipperFragment().flipper.getCurrentView() to RiddleView. It also has a static run(ms) that calls AppRun.idle(100) repeatedly, because the game polls by posting the next poll, and one long idle might not run the whole chain. LocationRiddleTest, Furet2Test, RiddleAnswerTest, StartTest, ImageRiddleTest, PushTest and ArRiddleTest repeat the same cast inline. PuzzleTest, ProgressTest and WebAndParameterTest each define a static riddle or riddleView helper. If the flipper structure changes, every one of these breaks separately.

I'll add a riddle-view accessor to AppRun and use it everywhere. The local helpers go, and so do the RiddleView imports that are no longer needed. For the Cocos test, the cleaner move is probably to have AppRun.idle advance the clock in steps itself, so that work posted during an idle, including a poll that posts the next one, runs within the same call. Then the lose and win checks can just call AppRun.idle(1500), and other tests gain the same behaviour. I still need to check that stepping inside idle does not change timing in the tests that rely on exact delays, such as the 3000 ms panorama wait in ImageRiddleTest and PushTest's delayed unlock. The Cocos test should still show that after lose or win and 1500 ms the game activity is finishing and the right dialog appears. ProgressTest's waitFor compares the riddle view by identity, so the accessor must return the actual current view and not a wrapper.